The KD5P602 mode-parameter screen is written against placeholder-style names that say nothing about what they do: the observable value holder, its read, write and stream methods, the number-picker layout helper and the view lookup helper. It also extends a different base activity and pulls helpers from other packages than the sibling thermostat parameter screens. The screen should use the same shared, descriptively named value holder, view-binding utilities, base device activity and helper packages as the other thermostat screens. Behaviour must not change, so the screen stays maintainable and consistent with the rest of the thermostat screens.

Right now the screen keeps its five editable values (tempOut, tempJn, humTime, tempSs and modeValue) in holders of a type called m_2. It reads them with q(), writes them with E() and turns them into streams with C(). The number dialog inflates its layout through c_2.b. View lookups in onCreate go through ViewFinder.findChildViewById. The class extends BaseRxActivity and imports ActivityHelper from ui and ModeParamBinding from bindings. None of these names tells a reader what the calls do, and it is unclear what c_2 or m_2 even are.

The neighbouring thermostat screens for KD05P0631 and KD05P6032 are moving to ObservableValue, androidx.viewbinding.ViewBindings and util.ActivityHelper. KD05P0631 also moves to app.base.BaseDeviceActivity. If this screen stays on the old names, the same holder shows up under two names across the thermostat code, and any shared fix has to be made twice. So I'm bringing this file in line with those screens.

I'm keeping this a rename, not a restructure. The holders become ObservableValue<Integer> with the same initial values: ZERO for four of them and 1 for modeValue. getValue(), setValue() and asObservable() replace q(), E() and C() one to one. The dialog inflates through NumberPickerBinding.inflate and still reads its title and picker from the same view.i and view.f fields. Those fields are still unclear, but renaming them would touch the binding class, and that is a separate job. The chain of lookups, where id is set before each findChildViewById and a null breaks out to missingId, stays exactly as it is. Only the helper name changes, so the exception still names the first view that is missing. The clamping in showNumberDialog also keeps its logic: source value minus offset, raised to minValue if below it.

The base class change needs the most care. The subscriptions call bindUntilDestroy(), and under BaseDeviceActivity the converter it returns is used through apply() for tempOut, tempJn and humTime. The two mapped subscriptions, modeValue and tempSs, wrap the stream in a Transform with a ThermostatTextMapper and still call bind() on bindUntilDestroy(). I need to check whether the converter from BaseDeviceActivity still offers bind(), or whether those two calls should move to apply() as well. If they compile against something that doesn't tie them to the activity lifecycle, those subscriptions would outlive the screen. I also need to confirm that BaseDeviceActivity provides bindUntilDestroy() at all, and anything else this screen got from BaseRxActivity.

The intent handling keeps its shape. tempSs.setValue takes the result of the nested IntentHelper.refreshIntExtra calls that read tempOUT, tempJN, tempSS and hum_time, each defaulting to ZERO. modeValue.setValue takes index 6 of the parsed ArrayNode. If JSON parsing throws, the exception is printed and modeValue keeps its initial 1. Outside this file, the binding.ModeParamBinding import has to resolve. ThermostatViewUpdater, ThermostatTextMapper and ThermostatParamClickListener probably read these holders too, so they need to use the new method names wherever they touch the fields.

For tests, I'd pin down the dialog's starting value. With source 25, offset 5 and range 0..30 it should start at 20, and with source 2 and the same offset it should clamp to 0. The confirm listener should still receive the same key, offset and source. Other things worth pinning: a missing view reports the right id; the initial values come through from the intent extras; modeValue falls back to 1 on malformed JSON; and all five subscriptions stop delivering after the activity is destroyed.